When the auto-recharge pack screen comes back to the foreground, the switch is set straight from the stored pack config while its change listener is attached. If that value differs from what the switch shows, the listener starts a request the user never asked for. Resuming should only reflect current state.

Right now onResume calls l_populateView, which sets view_Switch from m_PackConfig.m_Active, or to false when there is no config. The listener is still attached when it does this. Its own comment admits the risk: it stays silent only because it is meant to use the same value l_setSwitch applied, and a different value would start a request. That assumption breaks whenever m_PackConfig changes between the switch being set up and the fragment resuming, for example after the configs reload. The method also duplicates what l_setSwitch already does.

I'll have onResume call l_setSwitch instead and delete l_populateView, so one routine owns putting the config onto the switch. l_setSwitch probably sets the value without firing the listener, but I still need to confirm that it does, and that it handles a null m_PackConfig by showing the switch off. A test should resume the fragment with a config whose m_Active differs from the switch's current state. It should check that the switch shows the config value and that no request is sent.